The ScrollViewPager class uses opaque parameter and local names: `i` in canScrollHorizontally, `z` in setInterceptEnabled and setScrollEnabled, and a local named after the `obtainStyledAttributes` method in the attribute-reading constructor. Readers and IDE hints show nothing useful, and the setters' parameters say nothing about their meaning. Rename these to descriptive names that match the framework's conventions and the fields they set. Behaviour must stay exactly the same, since callers and layouts depend on the current scrolling and intercept defaults.

Today canScrollHorizontally takes an int called `i` and passes it on to the ViewPager implementation, gated by `horizontalScrollEnabled`. The two setters take a boolean `z` and assign it to `interceptEnabled` and `scrollEnabled`. The two-argument constructor reads `enable_scroll`, `enable_intercept` and `enable_horizontal_scroll` from the `R.styleable.ScrollViewPager` attributes into a TypedArray whose local is named `obtainStyledAttributes`, the same as the method that produced it. That works, but it reads badly. The defaults it reads are true, false and true, and it recycles the array afterwards. None of this is wrong in behaviour. The problem is legibility.

I'll use `direction` for the canScrollHorizontally argument, because that is the parameter name on the View method it overrides, and tools and readers expect it. Each setter parameter gets the same name as the field it sets, with `this.` telling the two apart. That is the usual Java setter form and avoids inventing a third name like `enabled`. The TypedArray local becomes `typedArray`. I'm keeping the rename local and leaving the fields and public method names alone, because those are API that other code and layout XML may rely on.

The only hazard in same-named setter parameters is dropping `this.` and assigning the parameter to itself. The existing assignments already use `this.`, so that's covered. The attribute defaults and the recycle call must stay as they are. Nothing outside this file should need to change, since parameter and local names aren't visible to callers. A simple test is that the three attribute defaults and both setters behave exactly as before.